In the profile-completion screen, two separate code paths build the same set of form fields for the profile request: name, sex, identity, career, city, and the avatar file when one has been chosen. The copies can drift apart when someone edits only one of them. The field set should be defined once and shared by both paths. What gets sent to the server must stay exactly the same.

In ImproveDataActivity, the submit path fills a params map with user[name], user[sex] taken from the gender field, an empty user[identity], user[career] from intro, user[city] from country, and profile_image_url as a File when avatarPath is non-null. uploadProfile builds the same entries inside its own `if (avatarPath != null)` block, and inside that block it checks avatarPath for null a second time before adding the image. The two copies are identical today, but a new field or a renamed key would have to be changed in both places. I'll move the puts into a private helper that takes the map along with name, intro and country, and reads gender and avatarPath from the activity's fields.

I'm keeping the outer guard in uploadProfile, so it still sends an empty map when there's no avatar. Inside the helper the avatar check now does real work for the submit path, and in uploadProfile it is simply redundant, which does no harm. The choice of ServerRequest and RequestStarter stays the same in each path. A test should check that both paths produce the same keys and values. It should also check that profile_image_url is present only when avatarPath is set, and that uploadProfile with no avatar still sends no fields.